The ADM download option in the episode download dialog needs to be wired to the callback that runs once an episode's YouTube link has been extracted. It must receive the stream URL, media and dialog from that flow. Without this, picking ADM from the new bottom dialog cannot be hooked up.

Right now AdmDownloadClickListener2 keeps a DownloadHost in its host field and takes one in its constructor. onClick reads that host along with the link, the media and the dialog. The new VideoExtractCallback builds the download options dialog after extraction. It gets the direct URL from the format matching the handler's itag, and passes itself as the host to the ADM, 1DM and app listeners. So the ADM listener has to accept that callback type. I'm changing the field, the constructor parameter and the local variable in onClick to VideoExtractCallback. The link, media and dialog parameters stay as they are.

Whatever onClick does with host beyond this assignment still needs a look. I need to confirm that any members it reaches through host are available on VideoExtractCallback, such as holder.handler.context. IdmDownloadClickListener2 and DefaultPlayerLaunchListener probably need the same change, and any remaining callers that pass a DownloadHost have to be updated or removed. A test should check that tapping withAdm sends the extracted URL and media to ADM and closes the dialog.